The wound and bang animation rendering in the base units controller takes its rotation as a parameter spelled "angel", and that misspelling runs through the public render method, the private drawing helper, and every place the value is used. Anyone reading or calling this code has to stop and wonder whether "angel" means something special. It is just the camera-facing rotation angle. Please correct the spelling throughout so the code reads clearly. Behaviour must not change: the animations, decal rotation and damage text transform should render exactly as they do now.

Today renderWoundAnimation(Camera, float, TypeObjects) walks the copy-on-write wounds collection. For infantry it draws woundAnimation, advanced by delta time times 0.2. For every other type it draws bangAnimation at 0.1. Finished wounds are removed as they are found. Both paths hand the float through to the synchronized drawAnimation helper. That helper uses it twice: as the pitch of the shared decal, via setRotation(0, angel, 0), and as the X-axis rotation of the sprite batch transform that places the damage text. Nothing else is done with the value, so it is purely a rotation angle in degrees, and "angel" is simply a misspelling.

The fix is a pure rename of the parameter to "angle" in both method signatures and at each use: the two drawAnimation calls and the two rotation calls inside the helper. I am not turning the value into a field or reading the angle from the camera inside the helper. The camera is already passed in alongside it, but the caller deliberately supplies the angle. Deriving it internally would change behaviour and widen the change well beyond a spelling correction. Keeping the parameter order and types identical means every caller compiles unchanged. Java parameter names are not part of the call contract, so no call site elsewhere in the project has to be touched.

There are a few things to watch for. There must be no existing field or local named "angle" in either method that the renamed parameter would shadow or collide with. I'll check the enclosing class for such a field before relying on the rename. Javadoc or comments that mention "angel" should be updated as well, although none of the comments I have here do. The synchronized modifier, the removal-while-iterating behaviour on the copy-on-write list, the stopWoundAnim call and the hard-coded offsets all stay as they are. I should also search the rest of the project for the same misspelling in callers' local variables. That search is only for consistency and is not required for correctness.

Since behaviour is unchanged, a test only needs to confirm that the value still reaches both rotations. With a mocked decal and sprite batch, calling renderWoundAnimation with a known angle should produce setRotation(0, angle, 0) on the decal. The sprite batch transform should match a translation rotated about Vector3.X by that same angle. A clean compile of the whole project also confirms no caller depended on the old name.